Two rubbish-bin operations in the HTTP storage service misbehave. Listing rubbish files ignores the caller's parameters, so filters and paging have no effect. Recovering a rubbish directory calls the file-recover endpoint, so directories are not restored correctly. Both should honour the intended server behaviour.

In getRubbishFileList the URL is built with buildUrl("rub/list"), and the params map passed in is never used. The GET request therefore carries none of the caller's arguments. The fix is to build the URL with buildUrlWithParams("rub/list", params). Unlike the POST calls, this request has no body: it goes through HttpHandler.getDecrypted(url, null). Because the second argument is null, the parameters can only reach the server through the query string. I should still check how buildUrlWithParams handles a null or empty map, since callers might pass either.

recoveryRubbishDir builds its URL from "rub/file_recover", which looks like a copy-paste from the file-recovery method. I will point it at "rub/dir_recover". Its params still travel in the POST body, so that part stays the same. The endpoint name itself should be checked against the server API. A test should assert the exact URL each method requests: the list call must include the given query params, and directory recovery must hit dir_recover.